Call sites across the app still use a scattered set of helper names for the same few jobs. Errors are reported through `ErrorHandler.handle`, debug output goes through `AppLogger.debug`, and web links are opened through several differently named `AppUtils` methods. The helpers are being settled on one consistent set of names. Every caller, including this activity's badge count, unread count, deep-link and advertisement redirect paths, should use those names and behave exactly as before.

This activity touches the shared helpers in three places. Both unread-count style API callbacks, `getAppBadgeCount` and `getNotificationUnReadCount`, pass their `ErrorResponse` to `ErrorHandler.handle`. `handleDeepLink` logs the parsed host through `AppLogger.debug`. The advertisement overlay's "web" redirect type calls `AppUtils.openWebView(this, null, redirectUrl)`. The helpers are settling on `handleError`, `log` and a single `openWebPage`, so these calls need to move to those names. The other branches of the redirect and deep-link switch stay untouched: the "template" branch still adds `AdvertisementTemplateFragment`, and a null type still leaves the overlay up. I'm keeping the call shapes as they are, with the same arguments and order, rather than restructuring anything. The aim is a rename, not a behaviour change.

The risky part is the web redirect. `openWebPage` is called with three arguments here, while some other callers use a two-argument form. I still need to check that the three-argument overload opens the page the same way `openWebView` did, in-app rather than in an external browser, and that it tolerates the null middle argument. Likewise, I need to confirm that `AppLogger.log` keeps the output at the same level as `debug`. Since fragments elsewhere move to the same names, the old methods can probably be dropped once nothing references them. A build that compiles cleanly confirms no stale references remain. A check should pin down that a "web" advertisement still opens `redirectUrl`, and that an API error in either count request still shows the usual error handling.